The menu operation codes ("51", "12", "16", "14", "4", "7", "9", "10") are written as bare string literals in several places: the More screen, the home grid, the warehouse tab and the scanner screen. Each place has to repeat the same magic number for the same action, and nothing ties them together. "12" already means two different things in the scanner. Please give each operation a single named definition that all these screens share. Every menu item must still open the same screen and post the same event as it does today.

Right now `MoreActivity` builds its stock and verification menus with literal codes and dispatches clicks in `onItemClick` through a `switch` on `menu.getOperateType()` with string cases like "51", "12", "16", "14", "7", "4", "9" and "10". `getEventBean` reacts to "10" by replacing the my-apps list. The default `EventBean` is built with "7". `HomeFragment` and `WarehouseFragment` create the same menu entries with the same literals, and `NewCaptureActivity` branches on them again after a scan. A typo in any one copy would quietly break the link between a menu entry and the screen that handles it, and nothing in the code would flag it.

The scanner shows why this matters. In one place "12" is compared as the trace-check result, and further down it is compared as product-out. "11" is also used as a transregional check result. A reader cannot tell which meaning is intended without tracing the whole flow. I want named constants in `Constant`: `OPERATE_IN`, `OPERATE_OUT`, `OPERATE_RETURN_IN`, `OPERATE_RETURN_OUT`, `OPERATE_INVENTORY`, `OPERATE_CHECK`, `OPERATE_TRACE_CHECK` and `OPERATE_MORE`, plus `OPERATE_TRACE_CHECK_RESULT` and `OPERATE_TRANSREGIONAL_CHECK_RESULT` for the scanner branches. Then each comparison says what it means.

I could wrap the codes in an enum, but `MenuBean` and `EventBean` carry the operate type as a `String`, and events cross between screens through the bus. Changing those types would ripple much further than this cleanup needs. String constants keep every stored and posted value identical. One catch: `onItemClick` switches on these values, so each constant must be a `public static final String` initialised with a literal. Otherwise the case labels will not compile. Every constant used as a case in that switch also needs a distinct value, or the switch will not compile either.

The values must equal today's literals exactly. `MoreActivity.getEventBean` only works if `OPERATE_MORE` matches what `HomeFragment` puts on its "更多应用" entry and what gets posted for it. The scanner's later branches must match what the menu screens posted. I am leaving some codes as literals for now: "6", "8", "13", "101" and "105" in the menus, and the scan type "1". The second argument to `presenter.getValidataNoBillBarCode` ("12", "14", "16") also stays literal. That argument is probably a request type the server reads, not a menu code, so tying it to the menu constants would join two things that may change independently. In the scanner I will only swap the comparisons. Which branch matches which code should stay exactly as it is, including the order of the checks.

Other places will need the same treatment. These are the `HomeFragment` menu builder and its trailing "更多应用" entry, the `WarehouseFragment` menu list (which needs a new import of `Constant`), and the `NewCaptureActivity` branches for check, trace result, transregional result, the per-type validation calls and the product-match check. Other readers of these codes, such as the bill and inventory screens or `WebviewActivity`, probably still compare literals. They need a look, even though they keep working as long as the values stay the same.

A test should confirm that each new constant equals the literal it replaces. It should also check that clicking each stock and verification entry that posts an event in `MoreActivity` still posts an `EventBean` with `Constant.EVENTID_MENU` and the same operate type, and opens the same activity. One more check: an `OPERATE_MORE` event should still rebuild the my-apps list. In the scanner, a "7" scan should still open the web view. The "51" and "4" flows should still call the validation methods they call today.